When the channel XML marks a channel list as internal and gives an IP address, the device never picks this up. The internal IP and auth system properties are not set, and the log shows no real value. The `internal` and `ipaddr` elements should be read from their text content so that internal-network mode works.

In the START_TAG branch, the `internal` and `ipaddr` elements are read with `parser.getText()`. At a start tag that does not return the element's text content. By the XmlPullParser contract it is likely null there. So `st.equals("true")` either throws or never matches, and `internalIp` ends up null rather than the address. As a result, `persist.sys.internalIp` and `persist.sys.internalAuth` are never written with useful values. The neighbouring `urls` branch already uses `parser.nextText()`, which reads the text and leaves the parser on the matching end tag. I'll use the same call in both places, so the loop advances the same way everywhere.

Some cases remain. `nextText()` returns an empty string for an empty element and throws if the element has child elements, which is fine for these leaf tags. The internal check reads `internalIp` at the moment `internal` is parsed, so `ipaddr` probably has to come before it in the document. I'm not changing that ordering dependency here. A test should parse XML with an `ipaddr` followed by `internal` set to true and check that both properties are set to the given IP and "yes". It should also check that `internal` set to false leaves them untouched.